In FeedbackActivity the private method names say nothing about what the methods do. The method that binds the feedback EditText and the click listeners is called initReceiver. The method that validates and submits the feedback is called onContactAuth. The local variable holding the text is spelled feedbackContext. Other activities use the same misleading names. This makes the screen hard to read and easy to misuse. The methods and variable should be named for what they actually do, and behaviour should stay exactly the same.

Right now onCreate calls initReceiver, then init. initReceiver finds the feedback EditText, caps its length, and registers click listeners. No broadcast receiver is involved at all. When the submit button is tapped, onClickSafe sends it to onContactAuth. That method trims the text, shows a toast if the result is empty, and otherwise builds the request parameters, including content. Nothing in it relates to contacts or authorization. The names probably started as copy-paste in a shared template, since several activities use the same pair. In those activities the pair means different things, sometimes even swapped.

For this screen, the names should be initViews and submitFeedback. I will also fix feedbackContext to feedbackContent, so the variable matches param.content. The onCreate comment mentions the method name, so it needs updating too, because it records the ordering guarantee. I will not merge the methods into onCreate or restructure them. A pure rename keeps the diff reviewable and the behaviour identical.

Several sibling activities need their own renames, each based on what its methods do there. Examples are loadRepayData, fillUserInfoAndLoadBanks, showPhoneOrLogin, goHome, openBillsScreen and refreshCoupons. Their comments that mention the old names also need updating. All the methods are private, so no outside callers can break. I should still search for leftover references in the files not yet handled. A test, if any, should confirm three things: a whitespace-only submission still shows the empty toast, a non-empty submission still sends the trimmed text as content, and the 12-character cap still holds.